The root app-content composable no longer builds against the current APIs of the services it uses. It reads state flows and calls methods on the connection store, shift manager, entitlement repository, staff session, heartbeat poller, preview screen holder, locale repository and terminal view model that do not exist under those names. The app needs this composable to compile and to keep its current behaviour: locale handling, drawer visibility, staff switching, the terminal permission prompt, customer-display binding, support hooks and the pending-count badge. Nothing user-visible should change, and a repository still loading its entitlement should not break startup.

Right now the content lambda is written against member names that the collaborators do not expose. It collects `connection`, `activeShift`, `settings`, `entitlement`, `currentStaff`, `staffModeEnabled` and `status.pendingCount`. It also calls `applyDrawerState`, `observePairing`, `onAppChromeChanged`, `onSessionChanged`, `cfdSceneBinder.bind` and `onPermissionResult`, and it imports `logging.AppLog`, `preview.PreviewScreenState` and `ZenvavikAppHooks`. The fix is to point every one of these at what the project actually provides, and to leave the composition structure and the effect keys as they are.

Most of it is renaming reads. The stores expose `connectionStateFlow`, `shiftFlow`, `currencyConfig`, `activeStaffFlow`, `signedInFlow`, and `state` on the heartbeat poller with `fulfillmentQueueCount`. The work that lived in view-model or session methods now goes through top-level helpers and small action objects that already exist: `syncScreenshotRegistry`, `ConnectionCheckAction(...).run()`, `bindRegisterScene`, `syncStaffAfterPairing` and `promptStaffLoginAfterPair`. The permission result goes through `TerminalSettingsCallback(terminalViewModel, 0)`. I'm calling those rather than adding the missing members back to the view models. Adding them would duplicate logic that other call sites probably already use, and `syncStaffAfterPairing`, for example, already revalidates the signed-in staff against the repository. For the logger and the preview holder I import `AppLogger` and `CounterHolder` under the old local names `AppLog` and `PreviewScreenState`. That keeps the rest of the body untouched. The holder's `counter` takes the place of `screenIndex` for choosing preview routes 1..11. It is unclear why the holder carries that name, but the aliasing keeps the intent readable.

There are a few semantic points. The entitlement repository's `state` is nullable, so I fall back to a default `Entitlement()` while it loads. Reading `.value` during composition still subscribes, so recomposition on change is kept even though the property delegate is gone. For staff mode I keep the `State` objects (`staffModeState`, `currentStaffState`) and pass them to `promptStaffLoginAfterPair`. That way the helper reads the latest values, while the `LaunchedEffect` stays keyed on the unwrapped values as before. For the locale, automatic selection now calls `localeRepository.updateSelection(AutoLocaleSelection)` instead of writing `systemLocale` from the parsed tag. I still need to confirm that this path resolves the system tag itself and falls back to `AppLocale.EN`, because the comment above it promises that.

The support hook moves to `ZenvavikLifecycleEffect`, which takes the injected `ZenvavikHookListener` cast to `ZenvavikService`. That cast throws if Koin binds a listener that is not also a service, so I need to check the module binding before relying on it. The permission launcher now reads `needsPermissionRequest`. Its effect is keyed on that boolean, so a second prompt still needs the flag to drop to false and then rise again. On the launcher side, the result is true only when every requested permission is granted. Without a permission monitor, nothing is requested and no result is reported, which the view model has to tolerate.

The sibling content composable has to follow the same renames: the shift check there reads `shiftFlow`, and its snackbar becomes a plain `Snackbar(data)` lambda. `syncStaffAfterPairing` must look up staff through `staffRepository.findStaffById`. Any other caller of the old names will surface at compile time.

For tests, the first thing to pin down is that the module compiles. Beyond that: preview counter values 1..11 map to their fixed routes, and other values fall through. A null entitlement state yields the default entitlement. The pending badge shows `fulfillmentQueueCount`. The permission callback reports granted only when every permission is granted. The drawer stays hidden without a store connection.